Tapping links in message bubbles is unreliable. Email addresses with uppercase letters, digits or hyphens in the domain, or other normal forms are not recognized. Links that have capital letters in their path or query open broken because the whole URL gets lowercased, and ftp:// links get "http://" stuck in front of them. Links should open exactly as written.

Right now emailPattern is a hand-written regex that only accepts lowercase letters after the @ with no digits or hyphens, so plenty of real addresses fail to match. I'd rather reuse the platform's Patterns.EMAIL_ADDRESS, the same way phonePattern already uses Patterns.PHONE, than keep patching the regex. The link branch has a worse problem. It lowercases clickedString before building the Uri, which breaks case-sensitive paths and query strings. It lowercases only to check the scheme prefix, so I'll do that check on a separate lowercase copy and leave the original string alone. I'll add ftp:// to the accepted schemes so those links stop getting "http://" prepended.

With the original casing kept, a link typed as "HTTP://Example.com" would end up with an uppercase scheme that some handlers don't match. Calling normalizeScheme() on the parsed Uri lowercases just the scheme and leaves the rest as written. I should test that mixed-case paths survive, that an uppercase scheme opens correctly, that ftp:// isn't prefixed, that bare domains still get http://, and that addresses with digits or hyphens in the domain now match.